While a crop is running on the crop screen, the fragment disables its Done button, but the hosting activity is never told to show or hide its loading indicator. Today the end-of-crop step only asks the activity for a general "notify", and the start step only shows a message. So nothing visibly covers the screen while the crop works, and nothing clears it afterwards. The activity's loading should appear when a crop starts and go away when it ends. This should still do nothing if the fragment is detached or the activity cannot host it.

Right now `NotifyActivityContinuation.invokeSuspend` first checks the incoming result with a helper whose name is unclear. It then takes `fragment.getActivity()`, casts it to `ActivityHost` only when it really is one, and calls `notifyActivity()`. `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `Unit`, and always returns `Unit`. Nothing calls this class from the crop fragment's loading flow. Its sibling `ShowMessageContinuation` shows a message rather than a loading state, so the activity never learns that a crop is in progress.

I don't want a new mechanism here. These two continuations already take care of the null activity and the non-host cast, so I'm repurposing them. This one calls `hideLoading()` in place of `notifyActivity()`, and the sibling calls `showLoading(text)`. In `CropImageFragment`, inside the existing `loadingState.collectLatest` block, a true value runs `ShowMessageContinuation(null, ...)` and a false value runs this class. A null resource id gives empty text, so the loading appears without a message. Since `invoke` runs `invokeSuspend` synchronously and never suspends, calling it directly from the collector is fine.

Alongside that, I'm moving the types to the standard coroutine ones: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `CoroutineSingletons`, `SuspendLambda`, and a generic `kotlin.jvm.functions.Function2`. The `create` and `invoke` signatures and casts follow from that. The result check becomes `ResultKt.throwOnFailure(obj)`, so a failed result still throws before any activity call is made. I'm also rewording the class comment to say what it now does.

For edge cases, a detached fragment or a non-host activity still makes the call a no-op. The loading state probably emits an initial false, which would call `hideLoading()` before anything was shown. The activity's hide probably needs to tolerate that, and it still needs a look. A test should pin down four things: a true state calls `showLoading` with empty text, a false state calls `hideLoading`, and both do nothing when the activity is null or does not implement `ActivityHost`.